Several members of the meeting layout component interface have names that hide what they return. isScreenSharing actually reports whether the local user is host or co-host. isLayoutReady means attendee role, and isVideoOn(userId) means the id is the local user. pageCount and currentPageIndex are audio incentive ids. The names should say what the members do, so callers such as the poll provider read correctly.

Today the bridge implements isScreenSharing with MeetingMemberControl.isSelfHostOrCoHost and isLayoutReady with isAttendeeRole. isVideoOn delegates to isSelfUser. getPageCount and getCurrentPageIndex return the host control's available and previous available audio incentive ids. Comments inside the bridge are the only place this mapping is explained. The poll provider's comment talks about "screen sharing" and "a ready layout", but the real choice is between the host list and the attender list. I rename each member after what it returns: isSelfHostOrCoHost, isAttendeeRole, isSelfUser, availableAudioIncentiveId and preAvailableAudioIncentiveId. The explanatory comments then become redundant. Keeping the old names and adding comments in more places would leave every call site still misleading.

This is a rename only, so behaviour must not change. In the poll provider the host list still takes precedence over the attender list. When neither role applies the list stays empty and falls back to the local list, as before. Every implementer and caller of the interface must follow the rename. That covers LayoutPriorityUtils, AssistDisplayPage, SharePage and CustomLayoutMode, and any other implementers probably need a look. A test should pin down that the poll list chosen for host, attendee and other roles is unchanged.